Two defects need fixing in JobsService. During lazy initialization, another thread can see the shared job connection service before the entity manager factory exists. When loading a job step, a commit that throws is never rolled back. Initialization should publish only complete state, and failed commits should roll back.

In the lazy initialization block, the static s_jobConnSvc is assigned at the same moment as the local jobConnSvc, before s_emFactory is created by Persistence.createEntityManagerFactory. Any caller that checks s_jobConnSvc for null without taking the lock can therefore see a non-null service while s_emFactory is still null. If the factory creation throws, the half-built state stays in place for good. I will build the service in the local variable first, create the factory, and assign s_jobConnSvc last, so a non-null s_jobConnSvc means initialization has finished. For this to hold across threads, s_jobConnSvc probably needs to be volatile, or s_emFactory has to be read in a way that keeps it ordered with it. I still need to check that.

In the step loader, commit=true is set before conn.commit(). The comment claims this ensures a rollback, but it does the reverse: if commit() throws, the flag is already true and the finally block probably skips the rollback. I will set the flag only after commit() returns and correct the comment to match. A test should use a connection whose commit throws and check that rollback is called. Another test should make factory creation fail and check that s_jobConnSvc stays null.